In the sky breaker visual's ring loop, the per-ring age is held in a variable named `age2`. The name is vague and reads as a leftover. Give it a descriptive name so the fade and radius math is easier to follow. Rendering must not change.

Inside the loop over distance `s`, the code computes `u - s / 1.5` as a float. That value is the ring's age, counted from when the head passed `s`, and the comment above it already says so. It drives two things: the strength `f`, clamped through `method_15363` into 0 to 1 and then multiplied by `fade`, and the radius growth factor `1 + age * 0.12`. Calling it `age2` suggests there is an `age` or a second age somewhere. That makes a reader hunt for a relationship that may not exist. I'll rename it to `ringAge`, which matches the comment's wording.

This is a rename only. It has exactly two uses, both in this block, and the arithmetic stays exactly the same, including negative ages for rings ahead of the head, which the clamp turns into full strength. I'll still check that `ringAge` doesn't shadow anything in the enclosing method. No test is needed beyond confirming it compiles and the visuals look unchanged.